Two local variable names in the hotel details activity are confusing. The string that closes the booking details and builds the filters section of the hotel search request is called `tempStr2`, which says nothing about what it holds. The parser that fetches advanced hotel details is called `hgiParser`, which suggests a different parser type. Both should get names that match their purpose, with no change in behaviour.

The request-building method puts the XML together in pieces. It appends the rooms block to `mainStrRequest`, then builds one more string that closes `BookingDetails`, opens the `Filters` section (price breakdown, budget and so on), closes `SearchDetails` and `HotelSearchREQ`, and appends that too. That last string is named `tempStr2`, so a reader has to read its contents to learn what it is. Separately, the background task that loads advanced details creates a `HotelAInfosParser` but stores it in `hgiParser`. That name looks copied from a general-info parser and is misleading next to `parseHotelAInfos()` and `hotelAInfos`.

I'm naming the first one `filtersString`, since the filters block is most of its content, and the second one `haiParser`, to match the class. Both are purely local, so I only touch the declaration and the single use of each. I don't want to split the closing tags out of the filters string or restructure the XML building. That would change the exact request text, and this is only about readability. No behaviour changes: the request text and the condition that checks the facilities, themes and options sizes stay the same. A test of the generated request, if one exists, should still produce identical output.